The call-stats measurements class has fallen out of step with the measurement interface and the stats models it builds, so it no longer compiles. The network report is also misleading: it claims an "ipv6support" flag that is really just "some connectivity check succeeded", and it carries IP, location and honesty fields that the report no longer defines. The class should match the current interface and models again. The network report should state TURN connectivity, taken from the relay result of the connectivity test, so that callers get an accurate answer to whether relayed media can work.

Right now CallStatsMeasurements implements Measurements with three type parameters: producer, consumer and transport. The interface now takes a fourth parameter for the ICE server type, so the class declaration has to supply IceServer. Several constructors the class calls have also renamed their parameters. ProducerStatistics now takes producerId where it took id. DataThroughputTest now takes done and failed where it took onDone and onFailure. InternalTestObserver now takes onDoneCb, onFailureCb and onErrorCb. All of these call sites use named arguments, so each one fails to compile until it uses the new names. None of these renames changes behaviour, so I will only fix the names and leave each lambda body as it is.

The part that does change behaviour is the network-information path. Today the onDone callback reads the connectivity result from NetworkQualityInformation. It computes hasConnectivity as true when host, relay or reflexive is true, and false when the result is missing. It sends that value as ipv6support, along with ipDetails, the location from ipDetails, and honestyDetected set to null. The name promises IPv6 detection, but nothing here checks for IPv6. The NetworkInformation model has dropped those fields and now has turnConnectivity and effectiveNetworkType.

The plain way to fill turnConnectivity is connTestResult?.relay, because the relay check is exactly the TURN path. I could keep an OR across host, relay and reflexive under the new name, but that would still give the wrong answer: host or reflexive success says nothing about TURN. effectiveNetworkType has no source in this class, so it stays null rather than getting a guessed value. After this, the block no longer uses ipDetails. It is probably still set or used elsewhere in the class, and I need to check whether it is now dead.

One edge case changes behaviour. When the connectivity result is missing, the old code reported false, but turnConnectivity will now be null. The same happens when connectivity exists but relay itself is null. I think null is the more honest answer, meaning "not measured" rather than "failed". Consumers of NetworkInformation need to handle null. The combined quality test is not changed in its logic. Each observer stores its own result, and onDone fires only when both connTestResult and throughputTestResult are non-null. A failure from either test is still passed on to the outer observer's onFailure.

The interface also changes in other ways that touch this class. generateProducerStreamMap now returns ProducerStatistics?, and processInboundConsumerAudioStats and processInboundConsumerVideoStats now take a ConsumerId instead of a String. The overrides in this class have to match those signatures, and the place that builds the producer report may need to handle a null. Those parts of the class still need a look. Any other code that reads ipv6support, ip, coordinates or honestyDetected from NetworkInformation, or that builds InternalTestObserver or DataThroughputTest with the old argument names, also has to be updated.

Tests should cover these points. First, a connectivity result with relay true and host false should give turnConnectivity true. Second, relay false with host true should give false, which shows host no longer leaks into the answer. Third, a missing connectivity result should give null. effectiveNetworkType should be null in all three cases. For the combined quality test, onDone should fire once, only after both the connectivity and throughput results arrive, in either order. A failure in either test should reach the outer observer's onFailure. The throughput path should still map DataThroughputTestResults to ThroughputInformation when done is called, and report through onFailure when failed is called.